ColorTokens has become a dumping ground for dozens of static fields that all hold the same few ComposeUiNode setters and the node constructor under different names: Constructor, constructor, factory, CONSTRUCTOR, SetModifier, setModifier, SET_MODIFIER and so on. The name says colour tokens but the content is layout-node plumbing, and the duplicates make it unclear which alias to use. Composables should get the node constructor and the measure-policy, locals, key-hash and modifier setters straight from Compose's own API so the redundant aliases can go away.

In FeedbackScreenContent the Column node is emitted by hand. It reads ColorTokens.Constructor for createNode, then passes ColorTokens.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier to ComposableSetters. Each of these fields is only an initialised copy of a ComposeUiNode.Companion getter, so the indirection adds nothing. ColorTokens also holds many other aliases for the same values. I am removing those aliases, so every caller has to move first or it will no longer compile.

I will call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() directly, and add the ComposeUiNode import. Keeping one canonical alias inside ColorTokens would be the other route, but that only leaves layout plumbing in a class whose name says otherwise. The direct calls are also what Compose's inline layout code uses. ColorTokens.CheckNodeState is not a ComposeUiNode getter in this group, so it stays as it is. The call order stays the same: start reusable node, create or use, then measure policy, locals, key hash, node check, modifier. Behaviour should therefore be unchanged.

DownloadScreen, DynamicColorCard and probably other screens read sibling aliases such as nodeFactory, constructor, setLocalMap and setKeyHash. All of them need the same switch, and the build will flag any that are missed. There is one thing to check: some classes still reference ColorTokens.nodeFactory or other surviving fields, and those must stay in place. A test only needs to confirm that the feedback screen still composes its column with the same children and modifier. Compiling cleanly after the alias removal is the main guard.